Cancelling a database restore does not take effect right away: the importer keeps reading the backup file line by line, parsing messages and inserting them until the file ends. Once a restore is cancelled it should stop reading promptly and should not write any more messages to the database.

Right now the restore loop in DbImporter reads lines with br.readLine(). A line starting with "1" is a thread, and bare JSON lines after it are messages. The outer while loop stops only on a blank line or end of file, and the inner loop also stops at the next line starting with "1". Each thread's parsed PacketMessage objects are collected into packetArrayList and passed to insertItems once the thread's messages are done. Nothing checks isCancelled(), so a cancel request has no effect until the whole file has been processed.

I'll add !isCancelled() to both loop conditions so reading stops at the next line. I'll also gate the batch insert on it, because the inner loop can exit on cancellation with a partly filled list, and that list should be dropped rather than written. Checking only in the outer loop would not be enough: one large thread could still be read and inserted in full. Whatever comes after the loops, such as result reporting and closing the reader, still needs a look to make sure a cancelled run is not reported as a successful restore. A test should cancel partway through a thread's messages and confirm that thread's remaining batch is never inserted.